The helper class y exposes its static methods under single-letter names: a(), b(), c(), h() and i(). Several of them share a name across different signatures, such as a() for saved files, a(String) for capitalizing and a(Context, Uri) for replying. Callers in MainActivity, the loaders, GalleryDispatcher and AboutDialog read as y.b().size() or y.h(this), which tells a reader nothing. The methods should carry names that say what they do, so call sites are readable and cannot be mistaken for one another. Behaviour must not change.

MainActivity calls several static methods on y. The rate buttons in two dialogs call y.h(this), which opens the store page and falls back to the web page. The share menu item calls y.i(this), which shares the app's text. The bottom-navigation badges are set from y.b(), y.c() and y.a(), which return status images, status videos and saved files. The device-name builder calls y.a(model) or y.a(manufacturer) to capitalize. Overloading makes this worse: h(String) checks whether a file is already saved, while h(Context) opens the store, so the name alone cannot tell you which behaviour you get.

I am renaming these purely on the basis of their doc comments and bodies. The new names are savedFiles, statusImages, statusVideos, isSaved, capitalize, reply, share, openStorePage and shareApp. The renaming has to cover every caller in the same change or the build breaks. Beyond MainActivity, that means VideoLoader, SavedLoader, ImageLoader, GalleryDispatcher and AboutDialog. Anything calling the old isSaved, reply or share overloads, probably the adapters, still needs a look. I am keeping names as distinct as possible rather than overloading, so that share(File, Context) and shareApp(Context) stay clearly separate.

One trap sits in GalleryDispatcher. Its flag is called showImages, yet it selects y.c(), which returns the videos. Once y.c() becomes statusVideos, that mismatch becomes obvious. I am renaming the flag to isVideo and correcting its comment, without flipping any logic, so callers keep passing the same value. A test should confirm that each renamed method returns the same lists and fires the same intents as before. It should also confirm that the badge counts for the image, video and saved items are unchanged.